The exhibition page fragment has fallen out of step with its view model. Many of the members it calls on the view model have changed names or shape. The fragment also reports click tracking through two different paths: an event-bus report and a shared helper. The activity-info dialog's scope argument needs updating too. I want the fragment to compile against the current view model and send every click event through the single data-collection manager, with the same payloads and timing as today. Behaviour must stay identical: the same dialogs, navigation and tracking on each click.

Right now the fragment reads page state through `vm.exhModel` for the brand id, the well-sell model and the activity scope. It calls methods such as `exhibitionIdValue()`, `activityAggregateInfo()`, `isShowUserForwardButton()`, `onColumnTypeChanged`, `setColumnCategoryChecked`, `updateBrandSubscribe` and `refreshCoupons`. It observes `autoReceiveCoupon`, `recommendPageLive`, `toastLive`, `couponLive` and `goodsPagingFlow`. The view model has been reworked under these names. It now takes its parameters through an init call and exposes `pageState`. Several of those lookups are now plain properties. The fragment's member calls need to follow. Most of this is mechanical renaming. I still have to watch where a call becomes a property access, for example `activityAggregateInfo`, `exhibitionId` and `showUserForwardButton`, because the semantics of a function call and a property read can differ.

Tracking is the other half of the work. Some handlers call `SuperEventBus.instance.reportAny(...)` and others call the `dataCollect(...)` helper, for no reason I can see. I'll route all of them through `DataCollectManager.getInstance().trackClick(...)`. The view model already depends on that manager, and the smart-forwarding fragment is moving to the same `trackClick` entry point. With one path, the fragment no longer needs the event-bus import or the helper import. I'm choosing the direct manager call over keeping `dataCollect` as a thin wrapper. A wrapper would leave a second name for the same thing, and this fragment would be the only caller keeping it alive.

The forward-button flag has one subtle case. The guide path used `isShowUserForwardButton()`. The bottom smart-forward button read `exhModel.info.showUserForwardButton` directly. After the change, both read the same `showUserForwardButton` property. That is intended to remove the divergence, but I should confirm that the property resolves to the same value the info field held. The activity-info dialog has a similar case. `ActivityScopeInfo` used to receive a type of 2 plus `exhModel.activityScope`. Now it receives an activity scope of 2 plus `vm.exhibitionParkId`. That probably reflects a change to the dialog's data class. I need to check that the park id is really what the dialog expects as the scope value, and not the old scope field under another name.

Ordering has to be preserved in several places. In `onActivityInfoClick` the sell model is captured before the null check, and tracking fires only inside the `run` block, so only when the aggregate info exists and the dialog is shown. `onSellActivityClick` and `onActivityInfoItemClick` each track before delegating, so one tap can still produce two events. The share-goods handler must still return early for sold-out items before tracking. Bottom share must keep its split: an "all" selection uses the group share and its id list, and otherwise it falls back to `defaultExhibitionId()`. The switch-exhibition tracking keeps the same split between `item.all` and a single id.

Beyond the renames, the screen-result branch for request code 4098 now parses through `ExhGoodsScreenFragment.getSelectedInfo` and hands the result to `onScreenChange`. That depends on the screen fragment exposing that name, so it has to change alongside this file. The same applies to every renamed view-model member and the new `trackClick` on the manager. Any other caller of the old view-model names or of the `dataCollect` helper also still needs a look.

For tests, I'd pin down the following. Each click handler emits exactly one `trackClick` with the same payload type and fields as before, and the two-event handlers emit both. No tracking happens when the aggregate info is null or the goods item is sold out. The share fallback uses the default exhibition id when nothing is selected. The brand-subscribe path uses the first request id, or the exhibition id when the list is empty, and tracks the focus event only in the non-cancel branch.